The test helper starts MainActivity but never shuts it down, so the started screen outlives its test. Images still loading for it can lay it out again after the test has finished, perhaps after the test server is stopped. The wanted outcome is that tests can close the screen cleanly when they finish.

Right now the start helper builds MainActivity with Robolectric.buildActivity(...).setup(), waits with idle(), and returns only the activity. The controller is discarded, so nothing can move the activity through pause, stop and destroy later. The screen stays alive past the test, and any images still loading for it can trigger layout work after the test's cleanup. In PromotedAppsTest that cleanup stops the server and clears the proxy properties, so late work probably runs against a dead server or another test's state.

I'll keep the controller in a static field, started, and still return started.get() so callers don't change. A new stop() runs pause().stop().destroy() on it. A single static field fits because the helper already resets static app state for one screen at a time. PromotedAppsTest's @After calls stop() before server.stop(), so the screen is gone before the server goes away. stop() assumes the start helper ran first, or started is null. Other test classes using the helper probably need the same teardown, and that still needs a look. A test should check that images finishing loading after teardown no longer touch the destroyed screen.